The shared alert-dialog helpers name their parameters differently from one dialog to the next. Button labels are `buttonTextFirst`/`buttonTextSecond` in one place and `selection1Label`/`selection2Label` in another. Callbacks are `onPositiveButtonAction`, `positiveButtonClick` or `onSelection1`. Callers have to look up each helper to know which names apply, and mistakes are easy to make. Every dialog helper should follow one consistent naming scheme for labels and click callbacks, and every call site should be updated to compile against it.

In this fragment, the exit-confirmation dialog calls `showAlertDialogTwoVerticalActionButton` with `buttonTextFirst`, `buttonTextSecond`, `onPositiveButtonAction` and `onNegativeButtonAction`. The two permission-denial dialogs pass their title, message and labels positionally and name only the callbacks, again as `onPositiveButtonAction` and `onNegativeButtonAction`. Elsewhere in the project other helpers use `selection1Label`, `desc1`, `onSelection1` or `positiveButtonClick` for the same ideas. Nothing is broken at runtime. The problem is that every helper invented its own vocabulary.

I'm settling on one scheme across all helpers: `message`, `positiveActionLabel`, `negativeActionLabel`, `actionButtonLabel` for a third button, and `onPositiveActionClicked` / `onNegativeActionClicked`. I could have added overloads or kept deprecated aliases, but that would leave two vocabularies in play. These are internal helpers, so renaming them and fixing every caller in the same change is cleaner. Here that means renaming the named arguments in all three dialogs. In the exit dialog, "KeepGoing" becomes the positive label with a no-op callback, and "Process" becomes the negative label, which calls `viewModel.onNavigateExitClicked()` and goes back home. That mapping matches the existing callbacks, so behaviour stays the same.

Arguments passed positionally don't change, but I should still check that each helper's parameter order is unchanged, or the labels could silently swap. The base fragment defining the helpers and every other caller need updating too. The compiler will catch stale named arguments. A quick UI check should confirm that each button still shows the right label and triggers the right action.